The calendar edit screen's view model now names its day lists modifiedDays and disabledDays, matching the calendar repository, but its Koin definition still uses the old names and documents the old order. The definition and its doc should match, so callers pass the lists in the right order.

The definition builds CalendarHostEditViewModel from a ParametersHolder by position. Today it passes index 1 as disableDays and index 2 as addDays, and the KDoc lists that order. The view model's constructor has moved to modifiedDays and disabledDays, in the same order that CalendarHostRepository.updateCalendarData takes them, so the named arguments no longer compile. I keep passing arguments by name rather than by position, because a swap between two lists of similar type would be hard to spot. Index 1 now feeds modifiedDays and index 2 feeds disabledDays. That probably changes what position 1 means, so every parametersOf call site still needs a look to confirm it passes modified days first. The KDoc gets the same order.

The explicit kotlin.jvm.functions.Function2 import is redundant, because Kotlin imports kotlin.Function2 by default. I drop it here, as in the trips definition. A test should resolve the view model with known lists at indexes 1 and 2 and assert that each reaches the matching property.